ProgressIndicatorDefaults does not build: its default animation spec never says what kind of value it animates, so the compiler cannot settle the type. It should clearly be a Float spec, so indicators can use the default 800 ms back-and-forth animation.

Right now DefaultAnimationSpec is infiniteRepeatable(tween(800, easing = A_2.b), RepeatMode.Reverse). The property has no declared type, and tween is generic over the value it animates. Neither the 800 ms duration nor the easing pins that type down, so inference has nothing to work from and probably fails with a "not enough information to infer type" error. The indicator animates a fill fraction, and IndicatorStyle keeps that as a Float, so Float is the right choice. I could annotate the property itself as an InfiniteRepeatableSpec of Float. Giving tween an explicit Float type argument is the smaller fix and leaves the rest of the expression untouched. Either way the duration, easing and Reverse repeat mode stay the same.

I also import R.a and R.b. The indicator code in this file probably needs them, but I still need to check that each is actually used so they don't become dead imports. Related files are moving too: IndicatorStyle gains a LocalTrackProgress accessor, and there is a new IndicatorBrushes class, so the Indicator composable's callers need a look. A test should confirm that DefaultAnimationSpec is an infinite repeatable Float spec in Reverse mode wrapping an 800 ms tween, and that animating a Float with it compiles and runs.